Several screens (channel, notification and chat) each carry their own copies of a few chat-history chores that belong in the shared chat-history helper. These are fetching a set of chats by their ids from the server and storing them, joining the user to a chat they were just added to, and muting or unmuting a chat's notifications. Muting should remember when it ends and tell open screens about the change. Java callers must be able to reach these helpers too. The helper should also use the current location of the CommonChatHistory type.

The chat-history helper object is the shared place for keeping zohochathistory up to date across the channel, notification and chat screens. Today it handles things like filtering histories by channel scope. That filter lets a history through when its type is not the numeric channel type, when no scope is given, or when `isChannelScopeEnabled` approves. It has nothing for three related jobs: pulling specific chats from the server, joining a chat, and muting notifications. Those probably live in scattered places today, and I want one definition of each. Its import of `CommonChatHistory` also points at the database entities package, while the type now sits under `api.entities`, so that import has to follow.

Fetching by ids is already a coroutine-friendly operation. I'll make it a suspend function that builds a `ChatClientRepoImpl` from `ChatHistoryRemoteDataSource` on `RetrofitBuilder.chatHistoryApiService` and a `ChatHistoryLocalDataSource`, then calls `getChatsByChatIds` with the user's zuid and the comma-joined ids. The repository already does both the network call and the store, so I don't write anything to the database myself. Joining is different because its callers are likely Java and not in a coroutine. So it gets `@JvmStatic` and runs `ChatTasksRemoteDataSource(RetrofitBuilder.chatService).joinWmsChat` on `CliqSdk.globalScope` with `Dispatchers.IO`. That keeps it off the caller's thread without making each caller manage a scope.

For muting I'll reuse the existing `MuteUnMuteTask` through `CliqExecutor` and act only in the listener's `completed` callback. That way the stored state reflects what the server accepted. The end time is "0" when unmuting and `Long.MAX_VALUE` as a string when the interval is "-1", meaning until unmuted. Otherwise it is `ChatConstants.getServerTimeStamp` plus the interval in seconds times 1000. I use server time rather than the device clock so the expiry matches the server's view. I store it with `ChatServiceUtil.setMuteInterval` and send a local broadcast with action "mute" and extras "chid" and "mute" so screens can refresh.

Edge cases: the interval is parsed with `toLong`, so a non-numeric string other than "-1" would throw inside the callback. Callers should pass seconds or "-1". On failure nothing is stored and no broadcast goes out, so the UI keeps its old state. Every user of `CommonChatHistory` needs the new package in its imports, and I need to check the rest of the project for stale references. The neighbouring suggestion code changing its return type to `ChatSuggestionData<Cursor?>` is a separate nullability fix and does not touch this object.

A test should pin down the stored end time for the three cases. Unmute gives "0", "-1" gives `Long.MAX_VALUE`, and a numeric interval gives server time plus seconds times 1000. It should also check that the broadcast carries the same chat id and value, and that fetching forwards the user's zuid and the id string unchanged to the repository.